The condition that decides when to stop waiting for an active route plan is written against types with unclear names: a one-letter interface method and a counter type whose field is just `a`. That makes it hard to read, review or test. It should implement RxJava's standard boolean-supplier interface and use Kotlin's standard integer reference holder, with exactly the same stopping rule as today.

ActiveRouteWaitCondition is the stop check for the repeat loop in RouteActivationWaiter. On each call it increments a shared counter. It returns true once the settings show a plan type other than PremiumPlan.NONE with AccountStatus.ACTIVE, or once the counter goes above 10. So a run with no active plan stops on the eleventh call. The trouble is only in how it is written: it implements an interface with the unclear name o4.a.w.c through a method `a()`, and the counter is a w.a0.c.u with field `a`. I am moving it to io.reactivex.functions.BooleanSupplier with getAsBoolean(), and to kotlin.jvm.internal.Ref.IntRef with its `element` field. The predicate, the bound and the point of increment stay exactly as they are.

This cannot be done in isolation. RouteActivationWaiter builds the counter and passes it in, so it has to switch to Ref.IntRef in the same step. That fits with rewriting its chain as refreshUser().delay(...).repeatUntil(condition), because repeatUntil takes a BooleanSupplier. Other classes that use the same helpers, such as MapDetailPresenter, probably need the same treatment. A test should check three things. The condition returns true on the first call when the plan is already active. It returns false for ten calls and true on the eleventh when the plan stays inactive. Each apply in the waiter gets a counter starting at zero.